The time zone list in the settings screen is built by parsing the bundled raw timezones resource, but the stream opened for that resource is never closed, whether parsing succeeds or throws. It should be released once the list is built, so each fragment instance does not leak an open resource stream.

The timeZones getter in SettingsFragment opens the raw timezones resource inline and passes it straight to the pull parser's setInput. Nothing keeps a reference to that stream, so nothing closes it. The result is cached in _timeZones per fragment instance, so each new fragment probably opens and leaks one more stream. A parse failure is only logged by Timber, which leaves the stream just as open. The parser does not take ownership of its input, so closing it is up to me.

I'll declare a nullable InputStream before the try, assign it from openRawResource, hand it to setInput, and call input?.close() in a finally block. A Kotlin use block is the other option the code suggests. But the try/catch already wraps the whole parse and swallows Exception, and I want a failure in openRawResource itself (input still null) to go through the same path. The finally block keeps the existing catch and logging exactly as they are. A test should check that the list still begins with the "auto" entry and that the stream is closed both after a normal parse and after a parse that throws.